SmsMmsUtils is getting clearer method names across the app: its thread-open check is now called isThreadOpen(). ContactCardAdapter still calls the old isThreadOpened() and will stop compiling. It needs to use the new name so the build works again and the contact card behaves as before.

In getView, ContactCardAdapter asks SmsMmsUtils.isThreadOpened() in two places. One is a verbose log line. The other is the condition that requires currentPage == 3 together with either an open thread or a messagesManager.state of 9, 10 or 2. The helpers in SmsMmsUtils are being renamed together, which is why callers elsewhere now use isSmsDetailsVisible, getAvatarBitmap and getFileExtension. Once the old name goes away, this adapter no longer builds. I could keep a deprecated alias in SmsMmsUtils, but that would leave two names for one check, and the other callers are being moved to the new names directly.

So I change only the method called in both places and leave the condition's structure and the state numbers alone. I should check that isThreadOpen() still returns what isThreadOpened() did, probably the same flag, so the page-3 gating does not change. Nothing here needs a new test. A build of the whole project would catch any caller still using the old name, and a quick check that the contact card on page 3 still reacts while a thread is open would confirm the behaviour.